Several RecyclerView adapters misspell "Listener" as "Litener" in their click-listener interfaces, fields and setter methods, for example OnItemClickLitener and setOnItemClickLitener. The misspelling leaks into every caller and makes these APIs harder to find and read. The names should be spelled correctly across adapters and callers, with click behavior unchanged.

Right now JDShopFragment's initEvent registers its handlers through JDShopWaterAdapter.OnAddItemClickLitener and through setOnItemClickLitener with JDShopWaterAdapter.OnItemClickLitener. The misspelling comes from the adapters themselves. JDShopWaterAdapter, StaggeredHomeAdapter, RailWayAdapter and SearchGoodsWaterAdapter each declare an OnItemClickLitener interface, an mOnItemClickLitener field and a setOnItemClickLitener setter. JDShopWaterAdapter also has OnAddItemClickLitener. Its add setter is already named setOnAddClickListener, so only the interface type passed to it needs renaming.

I'm doing a straight rename rather than adding correctly named aliases next to the old ones. These interfaces are public but live inside the app, and keeping both spellings would only carry the typo forward. That means every caller has to change in the same step, or the build breaks. The callers I know of are this fragment, WaterfallModule and SearchGoodsWaterfallModule. A project-wide search for "Litener" should confirm nothing else depends on the old names. The method signatures onItemClick, onItemLongClick and onAddItemClick stay the same, so behavior doesn't change. A clean compile is the main check, plus a quick tap on an item and on the add button to confirm both still fire.